On the update-info screen, tapping a help item that has a link does not open that link. The URL goes down the error path instead of to the browser. A tapped link should open in a custom tab. The retry action should still report to analytics and then show the main bar followed by the privileges screen. The view model also needs to keep building against the current base view-model, router and screen APIs.

Right now eventRelay matches UrlAction and hands a CustomTabLink to sendError, so a valid link probably ends up treated as an error and never reaches the browser. The adapter now emits UrlAction2 for item clicks. If the view model keeps matching UrlAction, every click falls into the else branch and is silently dropped. The event type has to change on both sides together. The fix is to pass the same CustomTabLink to pushRoute. Wrapping the URL stays the same; only its destination changes. Items with no linkUrl still emit nothing, because the adapter's null check handles that.

The rest is keeping up with the shared APIs. I use StateHolder directly instead of BaseViewModel.StateHolder, and call subscribe on the use case instead of subscribeUseCase. bindEvent becomes a normal dot call. The retry path uses pushChain with MyPrivilegesFragment.newInstance() in place of applyItems and newScreen(). I still need to check that pushChain keeps the given order and replaces screens the same way applyItems did. A test should confirm three things: a retry reports once through appMetricaHelper and then pushes the main bar and the privileges screen in that order; a UrlAction2 routes a CustomTabLink carrying exactly its URL; and any other event is ignored.